The workout action list adapter still logs through the old LogUtils helper, while the rest of the training code now logs through DebugLog. The goal is for this adapter to use the same logging helper as its neighbours. That keeps logging consistent and lets the old helper be retired without breaking this file.

WorkoutActionAdapter's bind method logs each SportsAction with LogUtils.logPairLabeled(tag, actionModel.toString()) before it loads the icon bitmap through BitmapUtils and IconPaths. The surrounding code already calls DebugLog with the same method names, for example logPairLabeled in ActionReadyFragment and WorkoutDetailsActivity, and logThrowable and logDebug in ShareUtils and TtsManager. So the fix here is probably only to swap the import and the one call site to DebugLog, with the same arguments. I'd rather repoint this call than keep LogUtils around as a wrapper, because the other files are moving off it.

I still need to confirm that DebugLog has a logPairLabeled(String, String) overload. The other callers suggest it does. I should also search the project for any remaining LogUtils references before the old helper goes. Behaviour should not change: the adapter logs the same tag and text and then binds the image as before. A compile check, plus confirming that binding an action still logs and shows its icon, is enough.